When a token reset request is captured through the self-admin two-factor flow, the test checks only the request type, the reason and the source code. The stored row should also hold a readable description of the request type and the date it was captured, so that audits show what was requested and when. The test should pin both down.

Right now the test reads the "selftwofactor" row keyed by "OPER" and "OPX02" and asserts only that RT, REASON and RSC join to "T Token lost CP". That leaves out anything a reviewer of the audit would want beyond a one-letter code: what the "T" stands for, and when the request was made. I want the row to also carry RTD, a description of the request type, which for "T" should read "Token Reset", and DATE, the capture date in basic ISO form (yyyyMMdd). The capture code in the job probably needs to fill these columns, and the table definition may need them too. That still needs a look.

For the test, I keep the single joined assertion style already used here rather than splitting it into separate asserts, and I extend it to RT, RTD, REASON, RSC and DATE in that order. The expected date comes from LocalDate.now() with BASIC_ISO_DATE, so it matches whatever day the test runs. The one edge case is a run that crosses midnight between capture and assertion. That is unlikely and acceptable here.